The GraphQL JSON adapters, starting with the one for YoutubeConsentDialog, guard their parameters with calls to pi.b_2.h, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null check. These checks should read as the standard Kotlin null-check calls across all the adapters. Behaviour stays the same, and the code becomes easier to follow and maintain.

In this adapter, toJson opens with pi.b_2.h calls on the writer, the customScalarAdapters and the cast YoutubeConsentDialog value. fromJson does the same for the reader and customScalarAdapters. The argument pattern, an object followed by its parameter name, makes clear these are parameter null checks, but the unclear helper name hides that. The plain route is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same name strings ("writer", "reader", "customScalarAdapters", "value"). That keeps the failure messages as they are. I also have to add the Intrinsics import. I could wrap the checks in a local helper or use Objects.requireNonNull, but that would change the exception type and message, and it would not match the other adapters. There, the same swap applies, and pi.b_2.e maps to Intrinsics.checkNotNull, for example in PlayerAdapter11 and SocialPostAdapter.

Nothing else in this file changes. The title, description and buttonAction serialization through NullableStringAdapter is untouched. So is the reading loop. The other adapters need the same edit and the same import. Before removing pi.b_2 entirely I still need to check whether anything else calls it. A test should confirm that a round-trip of a YoutubeConsentDialog, with null and non-null fields, produces the same JSON. It should also confirm that passing null for the writer or the value still throws, with the parameter name in the message.